Each of the two AroundHospitalDetail screens has its own private copy of the routine that turns a coordinate string into a number. HospitalNavigationActivity has a third copy, also private. If one copy changes, the screens can start to disagree about which hospitals or departments get a map position. There should be one place that owns this parsing, and every screen should use it. The current behaviour must stay: an empty or non-numeric value gives no coordinate.

Right now this AroundHospitalDetail, the one extending SuperActivity, has a private static parseCoordinate. It returns null for an empty string (TextUtils.isEmpty, which also covers null) and catches NumberFormatException to return null. Otherwise it returns Double.parseDouble of the value. The method reads the hospital's longitude and latitude, or a department's pointX and pointY. It only builds marker1 when the results are usable. The other AroundHospitalDetail, extending Activity, and HospitalNavigationActivity hold the same body. I'm keeping the version in HospitalNavigationActivity, which lives in the map package. I'll make it public with a short doc comment, and have both detail screens call HospitalNavigationActivity.parseCoordinate. A separate utility class would be tidier in theory. But the navigation activity already has the method, and the parsing belongs to its map work, so this is the smallest move that ends the duplication.

Since the private copy goes away, the TextUtils import is no longer used here and can go. The Activity-based screen also needs an import for HospitalNavigationActivity. For this file I still need to check whether it sits in the same package or needs an import added as well. The behaviour must not change. A test should pin down that null, an empty string, and something like "abc" all give null, and that "116.4" gives 116.4. It should also check that a department with unparseable pointX or pointY still leaves marker1 unset.